When a caller uses warningFirstButtonActive on the popup to hide the question cancel button, the button still shows up. The hide is overridden later in setup. Calling it should reliably keep the cancel button hidden so warning-style popups show only the intended button.

Right now warningFirstButtonActive only sets firstButtonActive to false. In the question-button setup, that flag makes questionCancelButton GONE, but the existing comment already notes that applyCancelVisibility runs after that method and sets the button again from cancelVisibility. So unless something else set cancelVisibility to GONE, the later call probably restores the button and the hide is lost. The real source of truth for the final state is cancelVisibility.

The smallest fix is to have warningFirstButtonActive also set cancelVisibility to View.GONE. The check on firstButtonActive stays, and applyCancelVisibility then reapplies GONE instead of undoing it. I prefer this to reordering the setup calls or making applyCancelVisibility consult firstButtonActive, because it keeps one path for visibility and touches no other callers. I'll update the comment and the Javadoc to match. A test should call warningFirstButtonActive, show the fragment, and assert that the cancel button is GONE afterwards.